The soft body device on the user account is typed as Device2. What is actually stored there is the app-wide model object, so callers need casts or lose type safety. Its getter and setter on UserAccountInfo, and every implementation, should use that model type instead.

Today UserAccountInfo declares getSoftBodyDevice returning Device2 and setSoftBodyDevice taking a Device2. UserAccountInfoImpl backs these with an mSoftBodyDevice field of the same type. Its dynamic field-set and dynamic-call paths cast arguments to Device2 under the "mSoftBodyDevice" and "setSoftBodyDevice" names. The object meant to live there is an AppGlobalModel, so the declared type is wrong. I change the interface import and both signatures to AppGlobalModel, keeping the method names. Renaming them would break every caller for no gain.

The implementation has to follow in lockstep: the field, the getter, the setter and both dynamic casts. If any one is missed, a dynamic set would throw a ClassCastException. Callers elsewhere that read the device as Device2 probably need updating too, and I still need to check them. The setter's documented side effect, refreshing the soft and hard TSN logger ids, should keep working with the new type. A test should set an AppGlobalModel through both the direct setter and the dynamic "setSoftBodyDevice" call, then confirm the getter returns the same instance.